The sign-in screen keeps its launch scope under a local scope type instead of the coroutine scope type that the coroutine launch helpers work with. The form and the code-request path should hold and pass a real coroutine scope. Then starting a code request uses the same scope type as the rest of the app, and the screen keeps compiling as the shared types are aligned.

Right now the form composable remembers a value from ContextFactory.rememberScope and casts it to Scope. It then hands that value as the receiver to requestCode. requestCode checks the loading flag and returns early if a request is already running. Otherwise it sets loading, clears the old error and launches. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope, and other launch sites are being moved onto CoroutineScope-based helpers. A receiver typed as the local Scope probably no longer lines up with the launch call inside requestCode.

The smallest fix is to import CoroutineScope, retype the remembered cast and retype requestCode's receiver. The guard logic and the order of remembered values stay as they are, because remembered values are read back by position. I could wrap or adapt the old Scope instead, but that would keep two scope types alive for no gain. I still need to check that rememberScope actually returns a CoroutineScope, since otherwise the cast fails at runtime. I also need to find every other caller of requestCode. A test should show that a second requestCode call made while loading is set returns without launching again.